The flow module's Robolectric tests use flow-local helpers to sign a user in against the stub server and to wait for asynchronous UI state. That login-and-wait support is not specific to bill flows. It should be reachable from the shared test-support package so tests in other modules can sign in and poll the same way without copying the helpers.

Right now every flow test, including SelectAssociatedBillTest, calls FlowTestSupport.login with the stub server's baseUrl and a username/password, then polls with FlowTestSupport.waitFor until the state it checks appears, which in SelectAssociatedBillTest is a RecyclerView's adapter data and child count. StubServerRule already lives in com.rensarix.fino.testsupport, so login and waitFor belong beside it. Only those two generic pieces move into an AppTestSupport class there. The flow-specific helpers stay in FlowTestSupport, which is why CostTypeTest keeps calling FlowTestSupport.tap and FlowTestSupport.JsEvents.

In this file that means adding the AppTestSupport import and switching both calls. The same swap has to happen in SelectPersonsTest, DocumentsListTest, InvoiceBillTest, WorkbenchTest, FeeRuleBillTest, CostTypeTest and probably other tests that still use the old helpers. The signatures need to stay identical: a base URL plus credentials for login, and a boolean-returning lambda for waitFor that is allowed to throw InterruptedException. That keeps each call site a pure rename. Whether FlowTestSupport keeps delegating wrappers or drops login and waitFor entirely still needs checking. The tests' assertions are untouched, so the existing tests passing unchanged is what shows the helpers behave the same.